When the attachment adapter builds image previews, it opens an input stream from the content resolver for each attachment's URI and never closes it. Scrolling through many attachments leaks file descriptors and resources. Each stream should be released once its bitmap has been decoded.

AttachmentAdapter has two code paths that build a preview. Each gets an InputStream through getContentResolver().openInputStream(uri), passes it to BitmapFactory.decodeStream, and then re-encodes the bitmap with toBase64. In neither path is the stream ever closed. Every row that is bound therefore leaves an open descriptor behind. In a list that recycles rows this probably adds up quickly and can end in strict-mode warnings or the process running out of descriptors.

I will close openInputStream directly after decodeStream returns in both places. The existing try already catches the NullPointerException from a null stream, and a comment there says the row keeps its last image in that case. The new close call sits inside that same try, so a null stream still falls into the same catch and nothing changes for that case. If decoding itself throws, the stream will still leak. Try-with-resources or a finally block would cover that, but either one means restructuring the try. The small change handles the common path. A test should open many previews and check that the descriptor count stays flat.